Two gaps need covering in the main application tests. A new fact created with "New graph" from the popup menu of a graph that belongs to a set should join that same set. Renaming a concept type to another type's label, typed with the language prefix such as "en:Person", should be refused with a message, and the old name kept. Without this, set membership and unique type labels can quietly break.

The graph-set test already checks that, after running the hierarchy, the graph hierarchy has three roots and the rule hierarchy has one. It does not check which set those graphs are in, or what happens when a graph is created from the tree. I first want to assert that every root of GRAPH_HIERARCHY has "family" as its "set" property. Then I open the tree-node popup on "Mary lives in Paris", choose "New graph", and cancel the name editing it starts. Every root of facts() should still report "family", so the new fact must take its set from the graph the popup was opened on. If the code that handles that menu item does not pass the set along, it needs a look and probably a fix.

The rename test checks that "_ct4" can become "Town". I am adding the refusal case. I prepare an "OK" answer for the dialog, edit "Town" in place, type "en:Person", and stop editing. The label of "_ct4" must still be "Town". The point is that the language prefix must be stripped or understood before the duplicate check, so a prefixed copy of "Person" is caught the same way a bare "Person" would be.